The extension file has a 64-bit varint reader but nothing that reads a 32-bit varint. Code that parses protobuf-style data needs the low 32 bits of a varint plus the position after it. Without that, each caller either narrows the 64-bit result itself or repeats the loop by hand. We want a 32-bit variant that follows the same calling style as the 64-bit one: data array, start position, and the shared register object. It should also accept over-long encodings, such as sign-extended negative ints, without corrupting the value. Unused imports in the file should be cleaned up as well.

The file already has decodeVarint64(data, position, registers), which takes a byte array, a position and a v6_2 register holder. Nothing sits next to it for 32-bit fields. I want a sibling that writes the decoded value into registers.b and returns the index just past the last byte read. That way callers that already work with the 64-bit form can switch without reshaping their code.

The loop reads one byte at a time and keeps it as a signed Int. A value of zero or more means the continuation bit is clear, so that byte ends the varint. The low seven bits are ORed in at the current shift, and the shift grows by 7 after each byte. A negative int32 is usually written as a ten-byte sign-extended varint. So I only merge bits while the shift is below 32, and I keep reading past that point without using the payload. The byte at shift 28 still contributes, and any of its bits that land above bit 31 fall off because Int shifts overflow. That gives exactly the low 32 bits. I prefer this to calling decodeVarint64 and truncating, because there is no Long on the common path and no extra register traffic.

There is no check against the end of the array. A truncated varint at the tail will end in an index exception instead of a parse error. Callers probably need a look to confirm they only pass framed data. While I'm in the file, I'm dropping imports that are no longer referenced. That includes the many short-named ads, measurement, play_billing and recyclerview classes, and also app.dialogs.DebouncedClickListener, whose constructor now takes a kotlin Function1 instead of a ClickCallback. I need to confirm the build still resolves every remaining symbol.

Tests should cover these cases:
- a single-byte value, where the returned position is one past the start
- a multi-byte value such as 300
- the largest positive int, in five bytes
- a negative int written as ten bytes, which should produce the same Int and a position ten past the start
- a start position in the middle of an array, so the returned position is absolute and not a length